The scheduled bill payments screen crashes in two situations. Tapping the "Filter" menu button before the first list request has finished building the filters crashes instead of doing nothing. Opening the filters and going back also crashes when the payment period list has no THIS_MONTH entry and the user never picked a period. Early taps on Filter should be ignored quietly. Backing out of the filters should work whether or not a payment period is set. These are ordinary user paths, so the screen should not crash on either.

The "Filter" listener registered through moduleContainerCallback.setMenuBtnListener hides the fading edge, calls openFilters and hides the footer, with no precondition. filterArrayMap is only filled once the first list request has built the filters. Before then it is probably null. openFilters and the later backup logic read from it, so an early tap probably fails with a null dereference. The user cannot tell the filters are not ready yet, and a quick tap right after the screen opens is a normal thing to do.

The second crash is in checkIfFiltersUpdated. It calls get on backUpArrayMap for each of AMOUNT, NICK_NAME, PAYMENT_STATUS and PAYMENT_PERIOD and calls equals on the result, so it assumes all four keys exist in the backup. copyFilterMapForBack fills that backup with data.get for each key. The period is not guaranteed to be there. When the period list has no THIS_MONTH entry, no default seems to get set, and if the user picks nothing the period is absent from filterArrayMap. The maps are ConcurrentHashMap, which rejects null values, so putting data.get(PAYMENT_PERIOD) into the backup probably throws when it is null. Even if the put succeeded, the later backUpArrayMap.get(...).equals(...) would dereference null.

For the Filter button, the simplest fix is to return early from the listener when filterArrayMap is null, with a comment saying early taps are ignored. I prefer this to building an empty filter map on demand. The filter contents depend on the list response, and showing an empty or partial filter sheet would be worse than ignoring the tap. Once the request completes, the button works as before.

For the period, copyFilterMapForBack should put PAYMENT_PERIOD only when data has a non-null value. That leaves the key absent from the backup in exactly the case where it is absent from the live map. checkIfFiltersUpdated then compares the period with java.util.Objects.equals, which treats two missing values as equal and one missing and one present as different. That is the right meaning: going from no period to a picked period counts as an update, and no period on both sides does not.

I am leaving AMOUNT, NICK_NAME and PAYMENT_STATUS as they are. Their values are presumably always present once the filters exist, so the plain equals comparisons are fine for them. I will update the comment above checkIfFiltersUpdated so it no longer says all four keys must exist in the backup, and instead explains when the period can be missing from both maps. I should still check the restore path that copies the backup into filterArrayMap on back. If it does a put of a possibly null period into a ConcurrentHashMap, it needs the same guard.

Tests should cover four cases. A Filter tap before the list loads does nothing and does not throw. With no period in either map, checkIfFiltersUpdated leaves isFilterUpdated false. With a period picked after a backup that had none, it sets isFilterUpdated to true. The existing amount, nick name and status comparisons still flag a single differing field.